The shared base fragment no longer builds cleanly against the rest of the app. It imports the main activity from a package where that class no longer lives. Its action bar setup and options-menu hook call methods with unclear one- or two-letter names that nobody can read or check against the AndroidX API. Its inherited repository field is called `viewModel`, which invites clashes with subclasses that declare their own view model. I want the base fragment to compile against the current activity location, to read as plain AppCompat code, and to expose the shared repository under a name that won't collide.

Right now BaseFragment imports MainActivity from velvitro.reader.main.view, but the activity is now referenced from velvitro.reader_kotlin.ui.main elsewhere. Several other fragments and helpers are switching their imports too, so this file has to follow. The toolbar code has the same kind of problem. setStatusBarColor calls `u` on the action bar with a ColorDrawable. The setup method calls `H`, `y`, `x`, `w`, `C` and `A`, and refreshOnVisible calls `g6(true)`. From the arguments and the comments I can map these. `u` sets the background drawable. `H` shows the bar. `y` enables the title. `x` and `w` are show-home and home-as-up. `C` sets the up indicator. `A` sets the home action content description. `g6` is setHasOptionsMenu. BaseActivity uses the same mapping, so I'll use the real ActionBar and Fragment names here too.

Renaming the calls must not change behaviour. The back-button branch still enables show-home and home-as-up, sets the arrow drawable, applies the stored toolbarColor only in that branch, and sets the back-button content description. The else branch still turns both flags off. I need to keep that argument order exactly. If I swapped show-home and home-as-up, the code would still compile but the toolbar state would be subtly wrong.

For the repository field, I'm renaming it to `baseViewModel` rather than asking each subclass to rename its own view model. The field is inherited by every fragment, so the short generic name is the one most likely to shadow or clash. Giving the base a distinct name fixes that at the source. The catch is that every subclass reading the inherited field must be updated. MoreFragment reads it for the user name comparison, the gamification flag, and the Zendesk chat call. Other subclasses probably use it as well, so I need a project-wide search for uses of the inherited `viewModel` before I build.

For checking, a compile is the main gate, because a missed import or subclass reference fails right away. Beyond that, a fragment test should confirm a few things. With showBackButton true, the action bar shows, home-as-up is enabled, and the content description is set. With it false, home-as-up is off. refreshOnVisible should leave the fragment with an options menu.